In VSTMFragment's progress-update handler, the local variable that holds the grid cell being recoloured is called `prova_image`, which reads like leftover test code. It actually holds the current cell of the 5x5 `griglia`. This makes the trial-display logic harder to follow for anyone maintaining the fragment. Give the variable a name that says what it holds, in line with the file's other Italian identifiers. Behaviour must stay exactly the same.

`onProgressUpdate` declares one `ImageView` local at the top and reuses it in the cases that colour cells. Case 0 loops `numero_q_colorati` times. For each trial position it takes `griglia[domande_posizione[values[1]][i]]` and sets its background from `colori`. Case 1 blanks those same cells to `R.color.background_game_black`. Cases 2 and 3 show and then clear the probe colour on `griglia[12]`, the centre cell. The local is always a grid cell, never an image being tested, so `prova_image` misleads. `cella` fits the Italian names used elsewhere in the file (`griglia`, `colori`, `domande`).

I could split the shared local into one variable per case, or drop it and call `griglia[...].setBackgroundColor` directly. Both touch more lines for no gain, and a rename keeps the structure familiar. Every use sits inside this method, so nothing outside needs to change, though I'll quickly search the file to be sure no other `prova_image` remains. Cases 4 to 6, as described in the comment, probably don't use the variable; I'll check as I rename. The rename is behaviour-neutral, so no new test is needed. If there is an existing test or manual run of a trial, it should still show coloured cells, then blank them, then the probe at the centre and its clearing, exactly as before.